The tip bubble always draws its pointer triangle at its own horizontal centre. When the tip sits over a control that is not centred under it, the arrow points at empty space. The triangle should point at the middle of the view the tip explains.

Right now the drawing code in TipView sets cx to w / 2f and builds the triangle around that point, whether it points up or down. Nothing lets a caller say where the explained view is, so the arrow only lines up when the tip happens to be centred over its target. I want callers to pass a target point in window coordinates, because that is easy for them to get from the target view. I store only the x value, with -1 meaning "not set", so existing callers keep the centred triangle. At draw time I convert the stored x to local coordinates with getLocationInWindow. This works even if the tip moves or is laid out after the call. The y value is accepted but not used for now.

The converted x has to be clamped between r + t and w - r - t. Otherwise the triangle can run off the rounded corners or past the edge of the tip when the target is near the side of the tip or outside it. The call sites that show tips still need a look so they pass the target's centre. A test should check that an unset position still gives w / 2, that a target inside the tip gives the right local x, and that a target far to either side clamps to those bounds.